On the beneficiary profile screen, a bank field that comes back with no value (null rather than empty) probably causes a crash when the field is built, because the code calls isEmpty on the value. Such a field should just appear blank. Separately, analytics logs the wrong screen: edit mode is reported as the display-account screen and display mode as the edit-account screen. Both need fixing so the screen stays usable and the screen metrics are correct.

Right now addBankField documents that fieldValue must not be null, since isEmpty is called on it. Callers probably pass values straight from beneficiary data where a field can be missing, so a null there would throw. I'll normalise null to an empty string at the top of the method, after the existing early returns for a null description or an isDisplayed that is null or false. That way every later use of fieldValue, in both the "text" edit-text branch and the "select" spinner branch, sees a non-null string. An empty value already leaves the field blank, so null will now do the same. Guarding once here is simpler than adding null checks at each caller or at each use inside the method. I'll update the doc comment so it says a null or empty value leaves the field blank.

In onResume, the ternary that picks the AppScreen is inverted. When editMode is true it logs DisplayAccount, and otherwise EditAccount. I'll swap the branches. Tests should check that a null fieldValue produces a blank text field and a blank spinner selection without an exception. They should also check that onResume logs EditAccount when editMode is true and DisplayAccount when it is false.